Robolectric tests that click ButterKnife-bound views can fail at random. ButterKnife's click debounce is static, so a test that ends right after a click leaves clicks shut for the next test. Each test should start with clicks enabled, as in a fresh process, without every test class having to undo the leftover state itself.

Today ServiceFormsTest and IncomeMeasurementTest each reach into DebouncingOnClickListener in their @Before methods and use reflection to set the static `enabled` field back to true. MyTestBase takes another route: in its @After it idles the main looper so that ButterKnife's posted re-enable task runs before the server stops. That is three copies of one fix, each covering only its own classes. Any new test class that clicks would have to remember it again. The cause is that `enabled` is static, so it outlives the test, and the re-enable runs from a posted task that may never run.

A single reset in one place at app start is better. A test Application subclass of App, set in robolectric.properties, can reopen the guard in onCreate, which probably runs once per test. Then I can drop the per-class resets, their Field and DebouncingOnClickListener imports, and the looper idle in MyTestBase. A failed reflective lookup should throw, not fail silently. A test should check that a click works in a test that follows one that ended mid-debounce.